The SOS emergency-contact flow in the trip payment screen, and in the trip screen too, still builds its screen through the old SOS-specific factory. That factory is being consolidated into the general presenter factory. Both SOS entry points need to use the consolidated factory so they keep opening the SOS screen with the two contact numbers.

When SOS is triggered, TripPaymentPresenter reads the first two contacts as strings. It passes them to interactor.open through a SosFactory built with the interactor, both numbers and a mode value of 1, together with an ActivityStarter that uses 5. It keeps the resulting subscription in disposables. TripPresenter does the same thing with mode 0, but with an ActivityStarter that uses 0. The SOS construction is moving to app.functions.PresenterFactory, which takes the same four arguments. So the smallest correct step is to swap the constructor and the import, and leave the arguments, the ActivityStarter and the subscription handling as they are. Rewriting the call around PresenterFactory2 or a new interactor method would widen the change for no gain.

PresenterFactory has to interpret the trailing int the way SosFactory did, so the payment screen still gets mode 1 and the trip screen mode 0. That still needs a look before I switch. Other SosFactory callers probably exist and should be found, so nothing breaks once the old class goes. A test should show that triggering SOS from each screen opens the SOS presenter with the first and second contact numbers in order and the correct mode.